The player view's control methods have opaque names such as E0, f1 and u0, so every caller that pauses, starts or checks playback is hard to read and easy to misuse. Callers, including this home screen, should use descriptive names that say what each call does.

In this activity, onPause calls E0 on LiveVideoHelper.playerView to pause it. The tap handler for article types "2", "6" and "21" checks u0 to see whether the player is playing, then calls E0 to pause or f1 to start. Nothing in the names says that, so a reader has to guess from the surrounding logic. The player view's methods are getting descriptive names (pausePlayback, startPlayback, isPlayingState, plus release, seekTo, restartPlayback and stopAndClearState elsewhere), and every call site has to follow. I am renaming rather than wrapping the cryptic methods in helpers, because a wrapper layer would leave two names for each operation.

Behaviour should not change. The playbackEnded check and the fallback to the slide adapter stay as they are. The other callers get the same treatment: the live detail activity, AudioPlayerManager and the TV cast fragment. I still need to look for any remaining uses of the old names across the project, probably including comments that mention f1, g1 and z0. A test should confirm that the toggle still pauses a playing view, starts a paused one, and that onPause pauses it.